The media card composables still use the old names for the media item's fields and for the metadata chip's parameters. The shared model and chip API have been renamed, so the card code no longer lines up with them. Bring the card frame, artwork texture, badge row, text overlay and poster copy in line with the current names. Cards must look and behave exactly as before: the same gradient colours, the same quality and rating chips, and the same fallback from the progress text to the running time.

Right now the card code paints its background gradient from `item.accentColors`, both in `MediaCardFrame` and in `ArtworkTexture`. `CardBadges` builds its chips with `MetadataChip(text = …, strong = true)`, and the quality chip also passes `compact = true`. `CardTextOverlay` and `PosterCardCopy` show `item.remaining ?: item.runtime`. The model and the chip have moved to new names: `artwork` for the colour list, `progressLabel` and `duration` for the two time strings, and `label`/`prominent` for the chip arguments. Every one of those call sites has to follow.

I could keep deprecated aliases on the model and the chip so that this file keeps compiling untouched. That would leave two names for the same thing, and later readers would have to guess which one is canonical, so I am renaming the call sites directly. Nothing else in these composables changes. The `?:` fallback keeps the same shape, so the progress text still wins over the running time whenever it is present. That probably means `progressLabel` is nullable and `duration` is not, which is worth confirming. In `PosterCardCopy`, blank values are still skipped so an empty `Text` adds no stray gap. The 1dp `Spacer` still holds the rating chip at the end when there is no quality. `compact = true` on the quality chip stays as it is. Colours such as `VodColors.textSecondary` already use the lower-case names, so this file needs nothing more from the colour rename. Other callers of `MetadataChip` and of these `MediaItem` fields elsewhere probably need the same treatment and still need a look.

A test should pin down three things. A card with a progress label shows that label rather than the duration. A card without one shows the duration. The quality and rating chips appear only when their strings are non-blank.